The renderer behind a mediation ad is only reachable inside the ad's own class hierarchy, and native ads expose theirs under a different name and type. I want one public way to get an ad's renderer binder, the same on every ad type, so callers and other code can work with it directly.

Right now BaseMediationAd declares a protected abstract val renderer typed as AdRendererBinder. Both renderAd, which passes a callback that reads the listener fields at event time, and the cleanup path that nulls the listeners and then calls release, go through that property. NdaNativeAd, on the other hand, overrides getAdRenderer() returning an AdRenderer and uses it in its own release. So the same idea has two names, two types and two visibilities, and nothing outside the base class can reach the mediation renderer.

I'll replace the protected property with a public abstract getRenderer() returning AdRendererBinder<TRenderingOptions>, and route renderAd and release through it. NdaNativeAd moves to the same name and binder type, returning its existing renderer field. Any other subclass that overrides the old renderer property probably has to be converted to the function too, and whatever called getAdRenderer still needs a look. Because the function is now called separately for render and for release, implementations must return one stable instance instead of building a new one per call. A test should check that render and release reach the same binder, and that a listener set after renderAd still gets events.